The update download's progress display is wrong. The byte count it reports does not match what was actually written, and once the download reaches 100 percent the progress bar reads 10. Progress and size should track the real download, including the final publish at completion.

In the download loop, the code writes a chunk, reads the next chunk, and only then adds count to total. So total never counts the first chunk, and on the last pass it adds the -1 end-of-stream marker. The percentage and the "@x/y" size text are therefore off, and the final publish (count == -1) reports a total one byte short of the bytes written past the first chunk. The fix is to add count to total right after writing, before reading again. That keeps total equal to the bytes written, and the count == -1 check still sees the value from the fresh read.

In onProgressUpdate, take(2) cuts the percentage to two characters, so "100" becomes 10. Parsing everything before " @" handles one-, two- and three-digit values. A test should download a known file and check that the last progress value is 100 and that the size text shows the full file size.